The main-space mapper does not compile. It imports the `Provider` type from a package that does not exist. When it builds the frame settings for the section list and for the space itself, it passes the border width and corner radius as each other's types. The mapper needs to build again, with the border settings meaning what the layout code expects.

`MainSpaceMapper` imports `Provider` from a bare `inject` package, which should be `javax.inject.Provider`. In both places where it fills in a frame blueprint, it gives `borderWidth` as `0.dp` and `cornerRadius` as `RectDp.EMPTY`. The layout code that reads these fields treats them the other way round. `LinearLayoutBuilder` checks `borderWidth.isSet`, pads the root with `borderWidth`, and subtracts `borderWidth.min` from `cornerRadius`. It also compares `cornerRadius` against `0.getDp()`. So the border width is a per-side `RectDp` and the corner radius is a single `Dp`.

The fix is to swap the values rather than bend the blueprint to fit the mapper. An empty `RectDp` for the border and `0.dp` for the radius keep the meaning the mapper clearly intends: no border and square corners, with a transparent border colour. That matters for the builder. With `borderWidth` unset, it probably skips wrapping the layout in a `FrameLayout` and skips the rounded-corner clip. A test should map a space and check that the resulting frames report `borderWidth` as not set and `cornerRadius` as zero. Other mappers that build the same blueprint still need a look for the same swap.